The layout code in the user card refers to alignments through opaque members such as n1.b_2.p and n1.b_2.n. A reader cannot tell which alignment each one means. The column and row policies should name their alignments plainly so the intent is readable and easier to maintain, with no change to how the layout behaves.

In UserCardContent the outer column policy gets its horizontal alignment from n1.b_2.p, which is stored in a local called start. The avatar row's policy passes n1.b_2.n as its vertical alignment. The surrounding cards read the same members: p for a column start, n for centered rows, m for rows aligned to the top, q for centered columns. From those uses I take p to be Alignment.Start and n to be Alignment.CenterVertically. The local name start supports the first. I replace both with the named Compose constants and add the androidx.compose.ui.Alignment import.

I only replace the alignment constants. The other unclear calls stay as they are, including w.r_2.a, w.a1_2.a, w.i_2.g and the flag arguments 6 and 54, because renaming them is a much wider job. The same substitution needs to happen in the other home and screen files so all of them agree. Before doing so I still need to confirm that n1.b_2.n and p really are identical to the named objects. A screenshot or layout test of the user card should show the same column start alignment and the same vertically centered avatar row as before.